A player whose name contains a percent sign, such as "Jan 100%", breaks the new-record screen shown after a finished puzzle. The record line should read the formatted time followed by the name exactly as typed. Names are free text from the name dialog, so any character has to be allowed there and shown unchanged, without the screen failing or mangling the name.

In ShowImageFullActivity the record line is built by taking getString(R.string.newrecord), appending a space and extras.getString("username"), and only then passing the whole string to String.format with the seconds. That means the user's name becomes part of the format pattern. A plain name like "Jan" happens to work, but a "%" in it is read as a format specifier and probably throws or produces garbage. The fix is to format the resource string with fNewSeconds first and append the name afterwards. For plain names the visible text stays the same, so the ";" marker and the rest of the score text are unaffected. I could escape "%" in the name or add a second placeholder to the string resource instead. Escaping is easy to forget elsewhere, and a new placeholder would mean touching every translation of newrecord.

The existing PictureScreenTest should now type "Jan 100%" into the name dialog. It should check that the name is stored unchanged under username13 and username, and that the record line reads "Nieuw record: 12.34 s door Jan 100%;".